When a VRML object that earlier started a video then gets an audio-only event, the request sent to the gallery servlet should carry only the audio part. It must not ask for that earlier video again, because the user did not trigger it this time.

In the events test, objects handle an audio event, a video event and an audio-and-video event, and each sends one servlet request. After an event, an object holds fields like AudioObjectUrl and VideoObjectUrl. My guess is that these stay set after an event, so when the same `video` object later handles an AUDIO event, the old video URL goes into the new request. The fix is to build each request only from what the current event names and to drop parts left over from earlier events. Clearing the fields before each event is one way; the key point is that nothing from an older event reaches the request. I still need to check how the query string is put together.

For the test, I reuse the existing `video` object and send it an AUDIO event. The fourth recorded call must equal the first one exactly, the plain startaudio request for gallery1, and there must be exactly four calls in total. An exact match catches any stray Videoevent text.